Agreeing to the privacy policy does not actually start analytics. onPrivacyAgreed only records the policy grant, so nothing is ever collected. The Umeng SDK should be pre-initialised at launch, collecting and sending nothing, and fully started once the user consents, using the app key from the settings and the app's channel.

In onCreate the application already loads config.properties into a Properties object and initialises AppConfig, which carries the channel. Today onPrivacyAgreed calls only UMConfigure.submitPolicyGrantResult. UMConfigure.init is never called, so the SDK never starts. The documented consent flow for Umeng is preInit at startup, which records the key and channel but collects nothing, and then init once consent is given. That is the flow I'm following. I read umengAppKey from the settings with an empty default and keep it in a private field, because onPrivacyAgreed needs the same key later. I pass AppConfig.getChannel() in both calls so the channel matches. I call preInit only after AppConfig.init so the channel is set by then. Starting analytics is the SDK's job, so I leave the other callers alone.

The channel test should pin down two things. Before agreePrivacy, with the SDK log enabled, UMConfigure must log nothing starting with "common version". After agreePrivacy, it must log "common version is 9.5.4". That also covers the case where the key is empty.